The model classes such as DataStatus, Record, Node, Batch, StageItem and BaseItem implement io.realm interfaces with unclear names (r1_2 and similar). This ties them to those types and stops the model package building cleanly. Each class should stand on RealmObject alone and keep its public fields and accessors working as they do now.

DataStatus extends RealmObject and also implements io.realm.r1_2. Every short accessor carries @Override for that interface: j() returns dataInfo, and K(), V(), y(), x(), n(), j0(), B(), H() and T() return the boolean flags. The interface's meaning is unclear, and nothing in the class needs it. The accessors only read fields. So I drop the import and the implements clause. Once the interface is gone, each @Override has nothing to override and would fail to compile, so those annotations go too. The method names, bodies and the constructor's setDataInfo("dataInfo") call stay as they are, so callers of the short names still work.

The same cleanup has to happen across the package. BaseItem, Batch, StageItem and Node drop their interfaces in the same way. Record and Node also swap the w0_2 field and return types for RealmList. Other code may still refer to these interfaces, or cast model objects to them, and that still needs a look. A test should check that DataStatus builds, that a fresh instance reports its flags as false until the setters run, and that each accessor returns the field it read before.